The file-transfer decoding code names its incoming pack parameter `itp`, and the weather response handlers name their failure throwable `td`. Neither name tells a reader what the value is. Rename these parameters to descriptive names so the transfer and weather code is easier to follow, with no change in behavior.

In FileDecodingWorkbench.push, the argument is called `itp`. The method passes it to a new FilePackBuilder when getPackID() is 0, and then to the head builder's push. FilePackBuilder uses the same name in its constructor and in its own push. The name is unclear and says nothing about the value. I'm renaming it to `pack` in all three places, since that is what the value is: a FileTranPack. The three weather handlers take a Throwable called `td` in onFailure, and I'm renaming it to `error` in the same pass.

This is only a rename, so behavior has to stay the same. The head-of-queue lookup with element(), the removal of a rejected builder in the IOException path, and the unchecked pack-id assignment all stay as they are. A parameter name is not part of a Java signature, so callers need no change. I still need to check that every use inside each body now refers to the new name, so nothing is left pointing at the old one. No new test is needed. The existing decoding and weather-failure behavior should simply still pass.